Two layout glitches need fixing. In the title/subtitle block, the two text items are laid out with whatever modifier the caller passes to the composable, so caller styling leaks into each text. On the video native screen, the primary button's height cap interacts badly with its padding. Both should render consistently.

In TitleSubtitle, both Text calls build their modifier from the composable's `modifier` parameter and then add top padding. If a caller passes sizing, padding or background, it gets applied again to each inner Text, on top of wherever the parameter is already used higher up, probably the outer container. Inner children should start from a fresh `Modifier` with only their own 8.dp top padding. I'm changing only these two Text calls. Anything else that should honour the caller's modifier, probably the outer container, needs a look to be sure it still takes it.

On VideoNativeScreen, the button chain caps height with `heightIn(max = 48.dp)` and then adds padding of 24.dp horizontally and 16.dp vertically. Compose applies modifiers in order, so the cap covers the padded box, and the 32.dp of vertical padding eats most of the 48.dp. Moving the cap after the padding limits only the button content. A preview or UI test should check the button's inner height reaches 48.dp.